Undo and redo in the Game class each copy the game limit's action type into a temporary local just to switch on it. This is part of a wider cleanup of redundant code across the project, such as needless String and Boolean wrappers, unused locals and placeholder results. The cleanup must keep game behaviour exactly the same.

In both the undo and the redo paths, the code reads m_GameLimit.actionType into a local int called action and then switches on that local. The local is used for nothing else. It only adds a line and a blank line in each method, so switching directly on m_GameLimit.actionType reads more plainly. Nothing between the read and the switch can change the field, so the value is the same.

I'm not pulling the switch into a shared helper. The undo cases call things like CreateMatch(info.first, false) and the redo cases call RemoveMatch(info.first, false), so the two mappings really differ, and merging them would hide that. The case bodies, the increment-false arguments, and the redo history handling all stay as they are. A test should run a remove and then undo it and redo it. It should check that the match state and the step count come back exactly as before, for each action type that m_GameLimit can hold.